The network agent is supposed to be the single route for MSL and HTTPS Volley requests, and the GraphQL layer is supposed to reach it through the agent's GraphQL API. Today the agent is written against Volley calls with unclear names, such as a bare `set()` on the queue and helper factories for the cache and retry policy. It also looks up other agents through `metricsHolder()`. It cannot be handed out as the GraphQL API, so the Apollo HTTP engine has no proper handler to submit requests to. The agent should use the standard Volley API, resolve agents from the agent registry, and serve as the GraphQL API. Request behaviour must stay the same.

The agent's init path currently configures `NetworkSetup` from `platformContext().applicationContext()` and fetches `MslAgent` through `metricsHolder().getAgent(...)!!`. It then attaches the ready listener and builds a request queue from `com.netflix.android.volley.e.setIsValid()`, an `AgentNetwork` and an `MslHttpStack`, and calls `queue.set()`. `addDataRequest` enqueues with `requestQueue!!.set(request)`. For HTTPS requests it builds the retry policy with `com.netflix.android.volley.getMetric(...)`. These names say nothing about what they do, and the imports from that package, including one for `toString`, are unclear. I want the code to state its intent: a queue with no cache, started explicitly, and requests added to it.

So I am moving to `com.android.volley`. The cache argument becomes `NoCache()`, `set()` becomes `start()`, and the enqueue becomes `add(request as Request<*>)`. The retry policy becomes a `DefaultRetryPolicy` built from the timeout plus `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That keeps the existing rule: use `timeoutMs` when it is greater than zero, and fall back to 2500 otherwise. Per the comment, `timeoutMs` is 10000 here. I keep that condition exactly, including the fact that zero falls back. I keep the existing `toString` import name as it is, now as an alias for `RequestQueue`. Its name is odd, but changing it is not part of this work.

Agent lookups go through `agentRegistry.getAgent(...)` instead of `metricsHolder()`. This covers the MSL agent in init and in the MSL branch, and the device-auth, logging and user agents in the HTTPS branch. Application context comes from `context.applicationContext` rather than the platform context accessor. The `!!` on `MslAgent` stays, so a missing MSL agent still throws. The device-auth, logging and user lookups stay nullable, as before. I considered adding a helper around the registry, but direct calls match how the rest of the file reads.

The agent also needs to implement `getGraphQLApi()` and return itself, so the GraphQL side can treat it as its API. On the other side, `NetflixHttpEngine` now takes a `NetworkRequestHandler` and calls `addDataRequest` instead of `add`. That means `addDataRequest`'s return value drives the engine's failure path. When MSL is not ready, the request is parked in `pendingRequests` and `false` is returned. The engine then fails the call with its "Could not add to queue" `IOException`, even though the ready listener will later replay the parked request. I am not changing that interplay here, but it needs a look so the same request is not both failed and sent.

Ordering constraints stay as they are. The MSL ready listener is attached before the queue exists. `requestQueue` is assigned only after `start()`, so `addDataRequest` before init still hits `!!` and throws. `getGraphQlClient()` throws until its assignment runs. Request types other than MSL and HTTPS still throw rather than returning false. The leftover `com.netflix.android.volley.e.diff.putMetric()` call in init is untouched. Whether its target still exists after the related interface renames needs checking.

Tests should pin down a few things. HTTPS requests get a `DefaultRetryPolicy` whose initial timeout is `timeoutMs`, or 2500 when the timeout is not positive. The queue is started before any request is added. An MSL request gets `prepareRequest` and then is added to the queue. If MSL is not ready, `addDataRequest` returns false and the request is replayed once the ready listener fires. `getGraphQLApi()` returns the same agent instance. Unsupported request types throw.